The chart views draw and size themselves through a helper with an opaque one-letter name, imported from a package it doesn't belong to. It is used for dp-to-pixel sizing and for the axis label text, so a reader can't tell what either call does. The theme listener callbacks are also named differently from view to view: a night-mode switch arrives as a generic "theme changed", and a style change has three different names. I want clearly named, shared helpers for sizing and label formatting, and one consistent pair of listener callbacks, with no visible change in how the charts look.

Right now this curve view gets its dot radius, axis padding, stroke widths and bottom axis inset from `b.v(n, context)`. Every use passes a dp-like number and a context, so it probably converts dp to pixels. The axis labels go through `b.t(...)` on the 1-based value `(j + axisOffset) % maxCounts + 1`, drawn on every fifth column or on every column when `showFullAxis` is set. The class is unclear from its name. It also sits under an androidx import path, which makes people think it's a library call. For theme updates the view implements `ThemeManager.ThemeChangeListener` with `onThemeChanged(boolean isDark)` and `onFontChanged(String fontName)`. Both just reapply theme colors and invalidate.

That callback naming is what misleads. `onThemeChanged` carries a dark flag, so it really means night mode. The string variant is called `onFontChanged` here, `onThemeStyleChanged` in the trend and pie hint views, and `onStyleChanged` in the rect button. Some views also implement a separate `ThemeAware` through `ThemeManager.Holder.INSTANCE` instead of `getInstance()`. I'll settle on `onNightModeChanged(boolean)` and `onThemeChanged(String)` in the listener interface. Every implementer moves to that interface and uses `getInstance()`.

For sizing I'll route everything through a named `DensityUtil.dpToPx`. For labels I'll use `DateUtils.padTwoDigits`. Calling `TypedValue.applyDimension` inline in each view would scatter the same rounding logic across the chart, button and padding views. A shared helper keeps one implementation. MathHistView also uses the old helper to inflate its bar items, so the same util needs an inflate entry point.

The return type matters. `cornerRadius` in the button is an int field initialised from the conversion. Here, the results feed float stroke widths and a float rect subtraction. So `dpToPx` must return the same type and rounding as before, or small radii such as 1 dp could shift by a pixel. The label helper has to produce exactly what the old call did for each value from 1 up to `maxCounts`. Judging by the name, that is probably zero-padded two-digit text, and I still need to confirm it for single-digit values. The interface rename breaks any implementer I miss, so MathTrendView, MathPieHintView, ThemeRectButton, ThemeRectPaddingView and any other listener all need updating together. The rename will also catch any caller of the old method names in ThemeManager's dispatch.

Tests should check that `dpToPx` matches the previous conversion at a few densities, including the 1, 2, 6 and 16 values used here. They should check that the label helper formats 1, 9, 10 and `maxCounts` the same as before. They should also check that ThemeManager calls the night-mode callback for a dark toggle and the string callback for a style change, and that this view invalidates in both cases.